The signup form's validation can report success even when a field fails. For example, an empty earlier field can be overlooked once birthday, gender or matching passwords are filled in. The form should count as valid only when every rule passes, so bad signups never go through.

Right now each rule that fails sets `valid` to false, but some later checks set it back to true. This happens when `birthdayInput` or `genderInput` is longer than one character, and when the password and confirmation match and are not empty. So a failure in an earlier rule is quietly overwritten. The `setError(null)` calls for birthday and gender are fine to keep, because they only clear the field's error display. The cause is the flag being raised in the middle of the checks. The fix is to let the checks only ever lower `valid`, and to drop every mid-method `valid = true`.

ValidationForm1 has the same pattern. There I also need to set `valid = true` at the top of `validate()`, so that each call starts clean and a failure from an earlier call does not stick. In this class I still need to check that the flag is reset at the start of every validation, and to add that reset if it is missing. Tests should cover four cases. One failing field with all others valid must return false. A password mismatch must return false. All fields valid must return true. A second call after the user fixes a field must also return true.